In the surface fixture model, the arm-placement code for the base pad and the strip pixels uses a flag whose name suggests the arm runs along the "u" coordinate. Yet when that flag is true, the code narrows the v range or places pixels along v. Anyone reading it reasonably suspects a swapped-axis bug and may "fix" it, which would break working geometry. I want the naming to say plainly what the check tests, with rendering output left exactly as it is.

Both the base-pad block and addStripPixels compute the same boolean: whether the arm equals tangents[0] or tangents[2] from SurfaceTopology.tangents(surface). In other words, whether the arm lies on the first of the two tangent pairs. It is currently called uAxis. When it is true, the pad code replaces v0/v1 with the arm range, which is 10 to 16 for a positive arm and 0 to 6 otherwise. The strip code, in the same case, puts the wide band on u (wide0 to wide1) and runs the start/end extent along v. So the geometry treats "first tangent pair" as mapping onto the v coordinate that faceBox receives. The name uAxis says the opposite, and that mismatch is the whole problem. The arithmetic appears internally consistent.

I am renaming rather than swapping the branches, because swapping would move pads and pixels onto the wrong edge. I am also not inverting the flag to call it vAxis. That would mean flipping every ternary and risking a slip, and it would still tie the name to how faceBox happens to map u and v. firstAxis describes only what the comparison actually checks, so it stays accurate even if that mapping is ever revisited.

Behaviour must not change. The conditions, the ranges, the wide0/wide1 values and the pixel index passed to addSurface all stay identical. Other places that use tangents with a similar flag probably deserve the same name, so I will look for them elsewhere. A useful test bakes quads for every surface and arm combination before and after the rename and asserts the vertex data is identical. That guards against any accidental logic change.